The blank separator line put into item lore on the 1.16 (v1_16_R3) path is built differently from the spacer lines on the 1.19 handlers. It should be an empty line in the plug-in's default style, produced the same way everywhere, so lore looks identical across server versions.

Today loreSeparator is built by parsing an empty JSON string with componentFromJson and passing the result through defaultFontStyle. The 1.19 handlers' modifierHeader and loreHeader are moving to a different form: an empty Component with ComponentUtils.defaultStyle applied, then serialized with normalizeComponent. I want the 1.16 handler to follow the same pattern. That way the default styling comes from one shared value instead of a separate helper, which is probably on its way out. I am not keeping the JSON-parsing route, because it is an extra indirection just to get an empty component.

The 1.16 handler has no Component.text to use like the 1.19 files do. So I build the empty component with normalizeComponent(""), apply defaultStyle to it, and normalize the result back to a String. I still need to confirm that this overload exists and returns something that .style accepts. The field stays a static String that is computed once. A test should assert that the separator serializes to empty text carrying the default style, and that it matches what the 1.19 handlers produce for their headers.